The nursing-care presenter no longer builds against the reorganised shared code. QrCodeView now lives in a different package, CameraImage exposes its path as a property, and the order service's newHomeNursingOrder can no longer be called with named arguments. Bring the presenter back in line so the app compiles again, and make sure a home-nursing order still sends the same phone, address, images, notes, coordinates, product, quantity, date and delivery notes as before.

The presenter imports QrCodeView from the common package, but that import no longer resolves because the class now lives under services. Its files helper reads each CameraImage's path through getPath(), and other code now treats CameraImage as a type with a plain path property, so I switch to that. The only change to the imports is this package path.

The bigger break is newHomeNursingOrder. The presenter passes every part with a Kotlin named argument: phoneNumber, hasRx, address, files, customerNotes and the rest. Named arguments only work when the callee is declared in Kotlin. The service method is probably now declared somewhere that does not keep parameter names, such as a Java interface, so the call has to go positional. I keep the same expressions in the same order: phone, true for hasRx, address, files(gallery), remark, name, longitude, latitude, productSig, times, note, date, deliveryNotes.

The risk is that positional order now has to match the declaration exactly, and the named form used to hide any mismatch. Several arguments are RequestBody values from createRequest. Longitude and latitude in particular share a type, so a swap would still compile and quietly send wrong data. I need to check the declared parameter order of newHomeNursingOrder before trusting this. A test should capture the request and check that each multipart field carries the right value, especially the coordinates, customer versus delivery notes, and quantity versus note.